The same pooled pick/hit-test record shows up under several unrelated type names across the rendering code. The same holds for the player record and the font/metrics type. Signatures no longer line up between callers and overrides. Each concept should be one consistent type so the renderer and the text-measuring helpers agree.

Right now obtainRecord locks the shared pool on PooledRecord. It pops a record when the pool has one, otherwise it builds a new one, then stamps the mirrored flag on it. Elsewhere the same object goes by PickShape in TileGrid and by RenderResult in the actor render overrides. TileGrid reads shape.mirrored and attaches hitData, so these are clearly one thing. I'll make obtainRecord hand out the single hit-tester type and synchronize on, pop from and cast to that type's pool. Wrappers or adapters between the old names would just keep the split alive. The lock has to stay on the exact pool object the release path uses, or records could be handed out twice.

measureNameWidth takes the player record type, which I'm aligning to Listener. I still need to check that formatPlayerName and resolveColors accept it. ViewMetrics stays as is, since the other font-type names are folding into it. A test should check two things: that obtainRecord returns a record whose mirrored matches the argument, and that a released record comes back from the pool rather than a fresh one.